The nuon removal action still uses the old component method names (apply, load, save) and reads the global game through Config.instance. Other components and the sync code have moved to execute, read and write, and to Config.currentGame. This class needs to follow, so it keeps compiling and behaving as before on the shared component base.

NuonRemovalAction overrides apply, load and save from ComponentBase. In apply it looks up nuonId in the owner's world nuon table. When no entry is there, it logs an error and, if the global game reference is set, logs the local entry from that game's table. load reads a 10-bit unsigned id, and save writes the same 10 bits. The base contract now names these hooks execute, read and write, and the global accessor is Config.currentGame. The delta encoder already makes the move to Config.currentGame, so probably the base class changed too, and the old overrides would either fail @Override or stop being called.

I am renaming the three methods and swapping Config.instance for Config.currentGame, with the behaviour unchanged. The null check stays, so a repeated or late removal still only logs. The comment in read refers to save(), which is now write(). It should be reworded, though the 10-bit width does not change. I should check other ComponentBase subclasses and the callers for leftover old names. A test should cover a round trip of write then read, including id 1023, and a missing slot that logs without throwing.